When loading the next page of products fails, whether from a game category tab on the main screen or in product search, the list does not recover properly. The next pull to load more should ask the server for the same page that failed, so no products are skipped and none appear twice. Search should also show the server's error message when the load fails. Both lists must return to an idle state after the failure so the user can pull again. The companion players list needs the same behaviour.

I think the product lists move their page counter forward before the request returns, or do so no matter how it ends. After a failed load-more the counter is probably already past the page that never arrived, so the next pull asks for the page after it and a block of products is lost. The category tab in ProductFragment and ProuductSearchActivity both page through the same products/page endpoint, so I expect both have the same fault. The companion players list behaves the same way, and its test lives in the main activity test.

The fix I prefer is to move the page forward only after a page has arrived, so a failure leaves nothing to undo. Stepping the counter back in the error branch would also work, but it adds a second place that must stay in step with the first and is easy to get wrong. A refresh must still reset to the first page. The failure path must still finish the load-more on the refresh layout, or the layout never goes idle and the second pull cannot start. In search, the server's error text needs to reach the user as a toast.

The test adds twenty products in category 11. The tab shows 10 at first, and the "12" tab shows 1. The next page request is made to fail once with failNext, then I wait for idle and load more again. The tab should end at 20 items. For search the list starts at 20, the failure must show "系统执行出错", and a retry should reach 23. The three items past the first 20 would be missing if a page were skipped.